The security settings screen and several trade and account dialogs still import classes from packages that no longer hold them. Among these are the shared centre action dialogs, the auth config bean, the passkey settings screen, the view binding, and an unclear EventBus3 wrapper in place of the standard EventBus. As a result, these screens no longer compile against the reorganised module layout. They need to resolve against their real homes again. Their runtime behaviour must stay the same, especially the string events they post ("sync_security_level", "change_of_open_order", "logout_account"), because subscribers match on those exact strings.

SecurityActivity posts "sync_security_level" from finish() when fromPage is "main", and it unregisters from the bus in onDestroy(). Both calls go through EventBus3.getDefault(). Its imports point at cn.com.torrovo locations for AuthConfigObjBean, PasskeySettingActivity and CenterActionWithIconDialog, and at unnamed.ActivitySecurityBinding. Those classes now live under com.quavalor.vau packages: base.ui.dialog, business.profile.bean, user.passkey, and home.databinding. The class also uses AuthConfigViewModel and SecurityStatusDialog, so it needs imports for com.quavalor.vau.user.security and com.quavalor.vau.home.page.security. Without those, the file probably does not resolve those names at all.

The bus calls should use org.greenrobot.eventbus.EventBus directly. I could keep a local alias or a shim class called EventBus3. However, the companion files make the same switch, and one of them currently calls EventBus3.getInstance() rather than getDefault(). That suggests the wrapper has no single consistent API. Using the library's getDefault() everywhere gives every poster and subscriber the same default bus instance. This matters because the event strings are compared exactly. If the posters end up on a different bus instance from the subscribers, the payloads can be intact and the refresh still never happens. For the same reason I keep every posted value byte-for-byte: "sync_security_level", "change_of_open_order", "logout_account" and "refresh_account_manager", plus the sticky StickyEvent("main_show_orders_item_open") and DataEvent("html_jump_open_account_back").

This file still imports unnamed.SubscribeEvent. Whether that annotation is what greenrobot's EventBus scans for is something I still need to check. If it is not, this activity's subscriber methods would be ignored, or register() could fail because no subscriber methods are found. The register call and the annotation imports need a look alongside this edit. The same sweep covers the other dialogs and activities. They switch to the com.quavalor.vau.base.ui.dialog centre and bottom dialogs, the trade module's binding classes, io.reactivex Disposable, and the moved StickyEvent and AccountTypeTipBean. There are more files beyond those I am editing here, so a full build is the real check that nothing still references the old paths.

For tests, I want to confirm three things. Finishing SecurityActivity with is_from set to "main" delivers "sync_security_level" to a subscriber on EventBus.getDefault(), and any other origin posts nothing. Closing a position still delivers "change_of_open_order". A rejected application still posts "logout_account" instead of only dismissing the page.